When an account opens a bills-payment page, or another authorized web page, the web view's cookie store holds every cookie. That includes cookies the configuration never permits, such as trackers. The configuration already lists the cookies the portal's web apps may read, by name and domain. Those pages should open with only the permitted cookies kept, still signed in as the current account, and should still follow an account switch. Today the web activities get a plain cookie factory that ignores the permitted list.

In the generated singleton component, the injectors for AuthorizedWebViewActivity and PaymentActivity build their cookie factory with a bare new CookieKitFactory() at each injection site. PaymentActivity gets two of them, one for each members injector. So the activities never see the factory the portal sets up, which checks the active login and now also trims the store to the permitted cookies through the permitted-cookie provider. That is the cause: the filtering lives in the portal-registered factory, but nothing routes the web activities to it.

I am adding a private cookieKitFactory() accessor on the singleton component. It returns Portal.featureRegistry().get(CookieKitFactory.class), and all three injection sites use it. The other option would be to construct CookieKitFactoryImpl right here and hand-wire the auth manager, logger and permitted-cookie provider. That would duplicate the portal's setup and could drift from it. Asking the registry keeps one owner. It also depends on the portal kit being set up before these activities inject. That probably holds, since the portal is set up at application start, but I should check the order. I am not caching the result. Each call asks the registry, so whatever the registry holds is what the activity gets.

Separately, the provider needs a getPermittedCookies() method reading the configuration. The factory keeps a matching name per permitted domain, clears the store, then restores only those cookies. The payment test should seed the permitted host and the page with both an "Mpop" session cookie and a "tracker" cookie. It should then assert three things: the permitted host still has exactly "Mpop=earlier", the page has no tracker, and the account switch is still followed.